The delete view of the member picker works out which members to offer and whether everything is selected from the presenter's visible items against all items. It should instead use the members named in the "delMembers" text setting, so the delete list matches that configuration.

Today refreshPage takes selectedList from presenter.getVisibleItems() and rawList from presenter.getAllItems(). When neither is empty, it decides removeAll from them. That ties the delete list to whatever the presenter happens to show, not to the members meant for deletion. I will make selectedList the full item list from getAllItems(). I will build rawList by splitting getLocalizedText("delMembers") on commas, using Arrays.asList. I am not adding a new presenter query, because the set of members is already kept in that text setting.

rawList becomes a List<String>, not a List<MenuItem>. So the rest of refreshPage that uses rawList for removeAll needs a look, so that it compares by member name or id and not by object. I also need to check where getLocalizedText comes from, probably the parent class. An empty setting still splits into one empty string, so CollectionUtils.isEmpty will not catch it. Spaces after commas are not trimmed either. Tests should cover a normal list, a single member, and an empty setting.